If the user backs out of the start screen before the 1500 ms delay ends, the delayed navigation still fires. It opens the guide, login or main screen after they have left. Leaving the start screen early should cancel that pending navigation so nothing pops up unexpectedly.

Right now navigateAfterDelay builds a fresh anonymous Handler and calls postDelayed on it for 1500 ms. Nothing keeps a reference to that Handler. Because of that, nothing can cancel it. If LogoAct is destroyed during the wait, the Runnable still runs. It calls startActivity and finish on a dead activity and keeps the activity reachable until the message fires. The same pattern shows up in the other LogoAct (checkLoginAndNavigate), so both need the same treatment.

My plan is to keep a single Handler as a final field. It is created on the main thread during construction, so the comment that it is bound to the main thread still holds. navigateAfterDelay will post to that field. onDestroy will call super and then removeCallbacksAndMessages(null). Passing null clears every pending message, so I don't have to keep the Runnable around. Dropping the delay or checking isFinishing inside run would also work, but cancelling at the source is simpler. A test should check that destroying LogoAct before 1500 ms leads to no navigation, and that staying on the screen still navigates once after the delay.